The home wall should show everything the user follows: posts by people they follow and the posts gathered in magazines they follow. A post that qualifies both ways should appear once. Today the wall falls short of this full set, so the feed looks thinner than it should.

The tab tests currently expect 23 tiles once the home scroll view has been scrolled to the bottom. I read that count as coming from a wall that misses part of the followed content. My guess is that it leaves out some magazine posts, or counts overlapping posts wrongly, but the code that builds the wall still needs a look. The fix I want is to take the union of the followed users' posts and the followed magazines' posts, with duplicates removed, rather than simply joining the two lists together.

The edge case that matters is a post by a followed user that also sits in a followed magazine. It must produce exactly one tile. In the follow-prompt scenario the wall should therefore hold 20 tiles: her 8 posts plus the 14 in her magazines, with the 2 of hers that are in those magazines counted once. The same rule raises the fully scrolled count from 23 to 25. The tests should pin both numbers. The follow-prompt text, "已为你更新14件宝贝", and the magazine count of 3 stay the same.